Several places build a `Certificate` by passing a bare integer for the store or blob type, such as 10 for an SSH public key blob, 9 for a public key and 7 for a PEM key. These magic numbers hide intent and are easy to get wrong. The type should be stated by name at each call site, with no change in behaviour.

In the SSH client's host key handling, both branches build a `Certificate` with a literal 10 as the first argument. One branch takes the plain key pulled out of a signed host key. The other takes the raw `pubKc` when the algorithm is not a certificate one. The server connection does the same with its public key blob, and other classes use 9 and 7 for other store types. A reader cannot tell what 10 means without opening `Certificate`, and a wrong digit would still compile. So I am switching to named constants on `Certificate`: `SSH_PUBLIC_KEY_BLOB` for 10, `PUBLIC_KEY_BLOB` for 9 and `PEM_KEY_BLOB` for 7.

Each constant must keep the exact integer the literal had, or behaviour changes quietly. That is the one thing to check closely. I am not adding new enums or overloads, because `certStoreType` in the OAuth config is a plain int field and the constructors take ints. A test should confirm that the constants equal 10, 9 and 7, and that host key verification still produces the same certificate as before. I should also search for any other bare 7, 9 or 10 store-type arguments left in the codebase.